The order operations in OrderOperatorViewModel, for cancelling, confirming and deleting an order, carry a stray "2" suffix (cancelOrder2, confirmOrder2, deleteOrder2). The suffix suggests a second version exists and makes the API confusing. The methods should have plain, self-describing names, and every caller, including the order list's action handling, should keep working the same way.

In OrderListFragment the click handler maps action strings to calls on orderOperator. "cancel", "del" and "confirm" call cancelOrder2, deleteOrder2 and confirmOrder2, each with requireContext() and itemBean.order_id. The "2" carries no meaning I can find beyond the name itself. Since it is only a name, I'm renaming the three methods in the view model to cancelOrder, deleteOrder and confirmOrder. I'm keeping the (Context, String) signatures and the bodies unchanged, and I'm updating the comments that mention the old names. Then I'm pointing the three branches in the fragment at the new names. I'm not adding deprecated aliases under the old names, because that would keep the confusion alive.

Since I'm adding no aliases under the old names, every other call site breaks at build time. That's useful: I still need a project-wide search, and anything reached through reflection or string lookup probably needs checking too. Behavior should be unchanged. A test only needs to confirm that each action string still sends the same request with the item's order_id.